The fiscal posting generators compare a fiscal model's opcaoContabilizacao and a parametrization's naoContabilizarDebCred against the whole number 1. Both values are stored as decimals, though, so the comparison probably never matches. Items whose model is set to be posted then produce no entries, and the "leave out the main debit/credit" option has no effect. These two settings should behave as the whole-number options they are. A model set to 1 should get its items posted, and a parametrization set to 1 should skip only the main entry.

Right now ModeloFiscal.opcaoContabilizacao and ParametrizacaoCtbModFiscal.naoContabilizarDebCred are Double. Yet CompLancamentosSaidasFiscais and CompLancamentoEntradasFiscais test them with ToolMethods.isEquals(..., (short) 1). If that helper falls back to boxed equals, a Double never equals a Short. Every own-note and third-party item would then be skipped, and the main pair would never be suppressed. The tests follow the same mismatch: they build the model with setOpcaoContabilizacao(1.0) and pass naoContabilizarDebCred as a double.

I'll change both fields to Short rather than compare against 1.0 at each call site. They are option codes, not quantities, and the sibling suframa flag is already a Short. With matching types, the plain isEquals those classes already use for indicadorTotal works, so I'll switch the five comparisons to it and drop the ToolMethods qualifier. A null option should still read as "not 1", which means the item is not posted and the main pair is generated. I need to confirm that isEquals tolerates null. The database column type and any screens or services that still call these setters with doubles also need a look. A numeric column should probably map to Short without trouble, but I'll check.

The test fixture nota(short, short) needs to set the model option with a short and pass the flag as a short. One test uses flag 1 and checks that the municipal IBS debit and credit still land on their own accounts without the main entry. The other uses an entry note with flag 0 and checks that the main entry appears. Between them they show that the comparison now matches in both directions.